The union apply-list dialog looks up every texture and frame by a bare integer, such as 1572869, 524436 or 65536. This covers the dialog background, close button, title, divider, avatar background, default avatar, gender icons, chip icon and the agree/refuse buttons. Nobody can tell from the code which image is meant. A mistyped number fails silently or shows the wrong picture, and renaming or reshuffling resources is risky. The dialog should refer to its resources by the project's named resource identifiers, like the sibling union dialogs being converted alongside it. How it looks and behaves must not change.

Right now UnionApplyListDialog passes raw integers to _context.getTexture, _context.createFrame, PokerUtil.createButton and the OnlineImage constructor. In initBg, createCloseBtn and createTitle, and in the per-row grid constructor, the values read 1572869, 393293, 1572943, 524436, 524306, 524422, 65536, 1572948, 1572901, 393300 and 524427 through 524430. The numbers seem grouped by range (524xxx, 1572xxx, 393xxx). That probably reflects separate resource packs, but the code never says so. A reader can't tell the close button from the chip icon without running the game.

The project already has a generated-looking constants holder, com.melverio.D, with nested groups such as D.union, D.hallscene, D.gamescene and D.avatar. Sibling files in this package are switching to it too: UnionInviteFriendsDialog, UnionDonateRankDialog and UnionMembersPanel. They map 1572869 to D.union.CLUB_FRAME_1, 393293 to D.gamescene.PLAYERINFO_CLOSE_A, 524436 to D.hallscene.FRIENDS_DIVIDER, 524422 to D.hallscene.FIRENDSLIST_AVATARBG, 524306 to D.hallscene.BTN_C and 65536 to D.avatar.AVATAR_DEAFAULT. I'll use the same names here so each id reads the same across the union UI. The rest come from the D definitions: LIST_TITLE, MALE_ICON_SMALL, FEMALE_ICON_SMALL, PLAYERINFO_TOTALCHIP_NEW, and FRIEND_BTN_OK_A/B and FRIEND_BTN_NO_A/B. Before I rely on those, I'll confirm each one in D resolves to exactly the integer it replaces. I'll keep names like FIRENDSLIST_AVATARBG and AVATAR_DEAFAULT as spelled, because that is what the existing constants are called.

I could instead add private static finals at the top of the dialog. That would name things locally, but it would duplicate the mapping and drift from D. The shared class is the single source of truth, so I'm using it. I'm also not touching layout, scales or stretch values. setScale(0.76f), the 0.32f avatar scale, setStretch and the divider scaling by LIST_WIDTH all stay as they are.

There are a few places where a swap error is easy. The gender branch picks MALE_ICON_SMALL when get_gender() equals 1 and FEMALE_ICON_SMALL otherwise, so the old 1572948/1572901 order has to carry over exactly. The agree and refuse buttons each take a normal and a pressed frame. The _A/_B suffixes must line up with 524429/524430 and 524427/524428 in the same order, or the pressed state will show the wrong image. Note that the members panel uses D.union_new gender icons while this dialog keeps the D.union small icons. That matches the old numbers, so I'm not unifying them.

The only other edit in this file is the new import of com.melverio.D. Other files in the union package are being converted at the same time. Anything still using bare ids elsewhere can follow later.

Since the integers don't change, behaviour should be identical. A useful check is a test, or compile-time assertion, that each D constant used here equals the old literal. That would pin down any mismatch in the gender or button-state pairs. A visual smoke test of the apply list should also be done: open it with a male and a non-male applicant, press agree and refuse, and confirm the pressed frames and icons look the same as before.